On Android 8.0 (Oreo) and newer, the ongoing notification that should appear when the user leaves the consultation screen while the consultation service keeps running never appears. That leaves users with no visible sign that the session is still active and no way to tap back into it. The notification should show on current Android versions and keep working as before on older ones.

Right now onPause builds a NotificationCompat.Builder with a null channel id, sets the title from getTitle(), the text, and the small icon. Once the service connection reports in, it posts the notification under the service's notification id. From API 26 the system drops any notification without a valid channel, so nothing shows on Oreo and later. On older releases the channel id is ignored, which is why the problem only shows up on newer devices.

I'll give the builder a fixed channel id, "my_channel_01". Before posting, I'll create that channel in the service-connection callback, where the NotificationManager is already fetched. Creation is guarded by Build.VERSION.SDK_INT >= O because NotificationChannel doesn't exist below that. The channel name comes from R.string.app_name_cc with IMPORTANCE_DEFAULT. Calling createNotificationChannel on every connection is fine because the call is idempotent: an existing channel is only renamed and keeps the user's importance settings. Creating the channel once in Application.onCreate would be tidier, but keeping it next to the notify call makes sure the channel exists whenever this path runs. I still need to check whether other code, probably the ConsultationService itself, posts notifications with a null channel and needs the same id. A test should confirm that on API 26+ the notification is posted on the expected channel, that the cancels in onResume, onStop and onDestroy still remove it, and that nothing breaks below API 26.